The Cc/Bcc expander on the compose screen has no test. A new message should start with Cc/Bcc hidden and the expander showing once To loses focus. Tapping it should reveal the fields, focus Cc and hide the expander, so regressions get caught.

In MessageCompose, the view with id cc_bcc_field is held as ccButton and uses the activity as its click listener. The cc_bcc_wrapper holding the Cc and Bcc inputs should start out GONE for a fresh compose. From the comment I am adding, the expander hides while the To field has focus and comes back when To loses it. I need a test that exercises that through the real activity. Checking the click handler in isolation would miss the focus-driven visibility.

The test opens MessageCompose through newIntentForAccount and asserts the wrapper is GONE. It then moves focus to the subject so that To loses focus, and checks that the expander is VISIBLE. After performClick it asserts three things: the wrapper is VISIBLE, the cc view has focus, and the expander is GONE. The focus step matters. Without it, whether the expander is visible depends on where focus starts, which would make the test flaky.